The test that renames a task with a long note and a picture, then leaves the detail screen, ends right after the save. Saving makes the home lists reload on a background pool, and that reload can land after the test has finished and spill into the next test's setup, making later tests flaky. The test should wait for the home list to settle before it ends.

Right now the test opens the detail screen with openTask(openMain(), "Walk"), so it never keeps a reference to the MainActivity. It sets the title to "Long walk" and clicks btn_back, then goes straight to checking the stored file list through TaskContentAction. The save probably kicks off a reload of the home lists on the app's background pool. Nothing waits for that reload, so its result can reach the main thread while the next test is starting, and that test then sees a stray list update.

My fix is to keep the MainActivity in a local, take the task_list RecyclerView from tab(main), and wait with until(...) until row(tasks, "Long walk") returns a row. That means importing row from Starters. The new title showing up is the clearest sign the reload has finished and been delivered to the main thread. Waiting on the pool directly, or adding a sleep, would depend on internals or on timing. The storage assertions that follow stay as they are. A short comment should say why the wait is there, since that is not obvious from the test's own assertions.